Price reminders sometimes stop refreshing longer than they should. When a refresh attempt is skipped because there is no network or the shelf is empty, the next interval still counts as used, so the next real check is postponed. Paging can also break or pick up wrong books if the shelf list changes while pages are being requested. Skipped runs should not use up the interval, and each page should keep the books it had when it was built.

In refreshPrices the guard calls isCheckDue second, right after isSwitchOn. The comment says isCheckDue stamps the check time, and the network and shelf checks come after it. So a run with a network type of -1, or a null or empty shelfBooks, still records a check and then returns. The next real attempt then waits a full interval. I want isCheckDue to run last, so it only stamps the time when the run actually goes ahead. isSwitchOn still has to come before it, because it loads the interval, and that order stays.

The pages stored in pagedShelfBooks are subList views over shelfBooks. Paging goes on across later calls, so if shelfBooks is replaced or changed in the meantime, a view can throw a ConcurrentModificationException or quietly show different books. Wrapping each subList in a new ArrayList freezes each page when it is built. It costs a shallow copy of at most MAX_PAGES pages. I also want the partial last page to end at the local size instead of calling shelfBooks.size() again, so its bounds match pageCount.

Tests should check two things. A run skipped for no network or an empty shelf must leave the check time unchanged. Changing shelfBooks after paging must leave the stored pages as they were and throw no error.